The notice screen's delayed action cannot start the job that scrolls the push news list to a given news id. It expects a job it can construct from the fragment, the id and a third argument, and then hand to the coroutine launcher. Today only a suspend helper exists. Tapping through to a pushed news item should land on that item.

Right now the scroll logic is a suspend extension on PushNewsFragment. When the adapter already has items, it calls scrollToNews(newsId) directly. Otherwise it switches to Dispatchers.Main and calls loadPushNews(newsId), which loads the list with that id as its target. DelayedFragmentAction needs more than that. It does `new ScrollToNewsJob(pushNewsFragment, position2, null)` and passes the object to CoroutineLauncher.launch as the block, so the job has to be a class with that name, a three-argument constructor, and the type `suspend (CoroutineScope) -> Unit`. A top-level extension function can't be built that way. So I'm turning it into a class that holds the fragment and newsId, takes the third completion argument only to match the caller and ignores it, and calls fragment.scrollToNews(newsId) in invoke.

Two things need care. First, the empty-adapter fallback to loadPushNews goes away, so I still need to check whether scrollToNews handles a list that hasn't loaded yet. Second, the launcher runs the job on the background dispatcher, so I need to check whether scrollToNews touches views and needs the main thread. A test should construct the job with a fragment and an id, invoke it, and confirm that scrollToNews receives exactly that id, whatever value the third argument has.